On the agreement-execution screen, choosing a month for a gift opens a panel anchored to the top of the screen. That panel is built with a dialog library whose API is hard to read: the builder, show and dismiss calls all have short, unclear names. Other screens that use the same kind of add panel are being moved together. This screen should move with them, so that every screen uses one readable dialog API. Users should see no change: same position, same height, same content, same reuse and the same dismissal.

Today `bottomDialog` is typed as `com.f.a.a_2`. It is built lazily in the else branch of `setSelectedMonth` with a chain of `a(this).a(Gravity.TOP).a(new com.f.a.q(R.layout.view_add_bp)).b(height).a()`, where the height comes from `R.dimen.add_bp_height`. It is opened with `a()` and closed in `close()` with `c()`. The same name `a` builds, configures and shows, so nobody can read intent from the calls. That is the whole problem here; the behaviour itself is fine.

I'm switching to DialogPlus with `newDialog`, `setGravity`, `setContentHolder(new ViewHolder(...))`, `setContentHeight`, `create`, `show` and `dismiss`. I'm not wrapping the old type in a local helper, because RelateAgreementActivity, OrderListActivity, UnInstallDevActivity and SynchStatusFragment are moving to DialogPlus too. RelateAgreementActivity even exposes the dialog through `getHelper()`, so the types have to agree across the project. Any interface that declares that return type probably needs updating, and I still need to check that. The build also needs the dialogplus dependency, and whether the old library can be dropped depends on the remaining users.

Everything else stays as it is: the dialog is built lazily and reused, a fresh fragment is committed into `R.id.dialog_content` before the dialog is shown, and `close()` keeps its null check for the case where no gift has been picked yet. Unlike UnInstallDevActivity, this screen never made the dialog non-cancelable, so I leave the default alone. A test should check that a month pick opens a top-anchored panel at `add_bp_height`, that a second pick reuses the same instance, that `close()` dismisses it, and that calling `close()` before any pick does nothing.